The background picker activity, and the classes around it, refer to their base class, interfaces and library types through unclear single-letter names such as `android.support.v7.app.m`, `b.a.a.a.c_2` and `com.jaredrummler.android.colorpicker.o`. These names are not the public API of the support library, the Play Billing client or the color picker library. As a result the code is very hard to read and probably won't build against the published artifacts. I want these classes to use the libraries' real public class and method names, with no change in behaviour.

Today `BackgroundSelectDialog` extends `android.support.v7.app.m` and implements `com.jaredrummler.android.colorpicker.o` and `b.a.a.a.k`. In `onCreate` it builds a billing client through a builder with calls like `a(this)` and `a()`, then passes a `BillingSetupListener` to another `a`. `showPayDialog` uses an `l.Builder` with the calls `b`, `a`, `a` and `c`. `launchPurchase` fills an `i.Builder` with `"inapp"` and `"pro"` and hands it to yet another `a`. The class has three overrides, all named `a`. None of this tells a reader what is going on. The names also don't line up with anything the support library, Play Billing or the color picker library publish, so the code can't be maintained against real dependencies.

My fix is to map each name to its public counterpart by role and leave the structure alone. The base becomes `AppCompatActivity`. The interfaces become `ColorPickerDialogListener` and `PurchasesUpdatedListener`. The field type becomes `BillingClient`. The builder calls become `setListener`, `build` and `startConnection`. The dialog calls become `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The flow params become `BillingFlowParams.Builder` with `setType`, `setSku`, `build` and `launchBillingFlow`. I could wrap the odd names behind small adapter classes instead. That would keep two vocabularies alive and add code nobody wants to read. A straight rename keeps local variable names, string literals and control flow as they are, which makes any change in behaviour easy to spot.

The part that needs care is the overloads.
- `a(int, int)` is the color picker's selection callback, so it becomes `onColorSelected(dialogId, color)`. Its body still adds a `"color"` background formatted as `#%06X` and finishes the activity.
- `a(int, List)` is the billing purchase callback, so it becomes `onPurchasesUpdated`, and the element type becomes `Purchase`. The accessor on the first purchase becomes `getPurchaseState()`; otherwise the body stays as it is.
- `a(int)` is easy to misread as billing setup. That callback actually belongs to `BillingSetupListener`, as `onBillingSetupFinished`. The one in this activity is the color picker's dismissal hook, so it becomes `onDialogDismissed(int dialogId)` with an empty body, and the parameter name changes to match.

The builders also need care, because `a` is a setter in one place and the terminal build in another. The same goes for `b` and `a` on the flow params, which are type and SKU respectively. I have to match each call by its argument, not by its name.

This can't be done in one file. `MainActivity` has the same base class, billing field, builder and purchase callback. `BillingSetupListener` needs `BillingClientStateListener`, `onBillingSetupFinished`, `onBillingServiceDisconnected` and `querySkuDetailsAsync`. `ColorPickerClickListener` should use `ColorPickerDialog.newBuilder`, `setDialogType(TYPE_CUSTOM)` and `show`. The Glide call sites in `BackgroundLoader` and `BackgroundAdapter` move to `Glide.with`, `asBitmap`, `load`, `apply`, `RequestOptions` and `into`. The Kotlin `ObjectRef` import moves to `kotlin.jvm.internal.Ref.ObjectRef`, and its field access to `element`. `SkuDetailsCallback`, `ProPurchaseListener` and the remaining click listeners probably use the same odd names and still need a look.

For verification, the main check is that the project compiles against the published support, billing, color picker and Glide artifacts. With every override carrying `@Override`, any mismatched signature shows up as a compile error instead of a silent overload. Beyond that, a test should pin down a few behaviours:
- Picking a color adds a color background with the masked six-digit hex value and closes the activity.
- The pay dialog is cancelable and its positive button reads "Pay " followed by the price, or nothing when the price is null.
- The purchase flow is launched with type `"inapp"` and SKU `"pro"`.
- Dismissing the color picker has no side effects.